In the tag category grid, column spacing breaks whenever an item sits in a different column than its adapter position suggests, for example after a full-width item. Left and right insets end up swapped, which gives uneven gaps. Spacing should follow the column each item actually occupies.

Right now the decoration decides left column versus right column from `position % 2`. Even positions get full spacing on the left and half on the right, and odd positions get the mirror. That only holds if every item takes one span and the grid starts at position 0 with nothing before it. When a header or other full-width item sits earlier in the list, the parity shifts. Items in the left column then get the right-column insets, and the gaps stop adding up to `spacing`.

The layout manager already knows the real column. `GridLayoutManager.LayoutParams.spanIndex` holds it, so I read it from `view.layoutParams` and test its parity instead. Someone could instead count full-width items before the position. That duplicates span lookup logic and is fragile. If the params are not grid params, probably because a different layout manager is used, I fall back to the adapter position so the old behaviour stays. A test should check the insets for an item that follows a full-span item.